LongArraySerializer's readElement override takes its builder argument as a bare Object, while the PrimitiveArraySerializer contract it implements works with PrimitiveArrayBuilder. The override's signature should state that builder type, so it matches the base class and is checked by the compiler.

Right now readElement in LongArraySerializer accepts the builder as Object and immediately casts it to LongArrayBuilder, then decodes a long and stores it at the current position, advancing by one. Declaring the parameter as plain Object hides what the method really expects. The surrounding code is being moved onto real library types rather than unclear ones; the values view elsewhere now works on MapBuilder and AbstractMutableCollection directly. So this override should name the real base type, PrimitiveArrayBuilder. That means importing it from kotlinx.serialization.internal.

I keep the cast to LongArrayBuilder and the getClass null check. I don't narrow the parameter to LongArrayBuilder itself, since the override has to match the abstract method's declared type, which is probably PrimitiveArrayBuilder. The decoding body stays as it is. A builder of the wrong concrete kind still fails at the cast, as before. The other primitive array serializers probably need the same signature fix, and that still needs a look. A test should round-trip a long array through this serializer and confirm every element comes back in order.